On the article detail screen, audio items are bound like plain items, so their audio-specific content and playback don't work. Tapping the author/user area doesn't open the user's info. Both should behave as users expect when reading an article with audio.

In onBindViewHolder, an AudioViewHolder only gets bindBase(data). Nothing audio-specific is set up, and the holder never learns its adapter position. Playback state probably needs that position to know which row is playing. I'll route audio holders to a dedicated audio bind that takes both data and position, the same way video and choice holders get their own bind methods. I still need to check that the bind exists on AudioViewHolder and that it works with MediaPlayerManager, which the activity now releases in onPause.

The user-info click handler is wired to R.id.author_info. The tappable layout is probably user_info_layout now, so the click misses or the required-view lookup fails. I'll move the binding there and keep the detailInfoBean null guard. A test should check that an audio row binds with its position, and that tapping the user-info layout fires onClickUserInfo without a crash at bind time.